Three monster-related glitches need fixing. When a monster is read from a server message, its size uses the previous mode3 value instead of the one just received, so hit areas can be wrong. A monster's bullet can be added to the screen's beam list more than once, which duplicates projectiles. Drawing the clipped 30×6 overlay image can break the clip stack when the clip area is empty. Monsters should size correctly, fire each bullet once, and draw without upsetting clipping elsewhere.

In the message-reading routine, `super.setSize(getTemplate().width, getTemplate().height)` runs right after the position is read. `mode3` is only read later, after `level`, `kind7`, `mode`, `maxHp` and `exp`. The existing comment says the size combines the new `monsterId` with whatever `mode3` the object already holds, so `getTemplate()` evidently depends on `mode3`. A stale value from a reused object, or the default, picks the wrong template dimensions. The fix is to call `setSize` right after `mode3` is read and before the status count is read. Nothing else in the sequence reads the size, so moving it is enough. A test should read a message whose `mode3` selects a template of a different size than the object's old `mode3`, and check the resulting width and height.

In the attack update, `BULLET` is added to `GameScr.closePopup().beams` whenever `timer` equals half the frame count. If that condition holds on more than one update, probably because the timer stays on that value, the same object goes into the list several times. I'll guard the add with a `contains` check. That keeps the existing list and avoids adding bookkeeping fields. A test should run several updates at that timer value and expect one entry.

For the clipped draw, `ScissorStack.pushScissors` returns false and pushes nothing when the rectangle is empty. The code ignores this, draws anyway, then pops whatever `peekScissors` returns, which could be an outer scissor. I'll draw, flush and pop only when the push succeeds. `g.setClip` restoration stays outside the check, so it still runs either way.